A dispenser loaded with lightning charges uses up one charge every time it fires, even when nothing is struck, for example when the column above the target is blocked. It should spend a charge only when lightning actually strikes, so blocked dispensers keep their charges. Used by hand, the item already behaves this way, and the two paths should agree.

The dispense behaviour registered in Registration works out the position in front of the dispenser and calls spawnLightning on LC_ITEM. It then shrinks the stack by one no matter what. The comment there already admits that the strike's result is ignored. spawnLightning returns an ActionResultType, and in the item-use path a strike comes back as CONSUME, so FAIL probably marks a blocked column. I mean to guard the shrink on the result being anything other than FAIL and leave everything else as it is. Checking for FAIL, rather than listing the success values, keeps consumption on for any result that is not an outright failure. The stack is still returned either way, which keeps the remaining charges in the dispenser.

The test should fetch the registered behaviour from DispenserBlock.field_149943_a. It should build a block source for a dispenser facing north, put a block high in the column and dispense. That should return the same stack and leave the count at 3. After clearing the world, a second dispense should strike at the spot in front and bring the count down to 2.